The page abstraction in the internal SPI goes by several names. The PDFBox page adapter implements one interface, while text extraction and image collection refer to another type and accessor. The validator classes also carry a validator-specific marker that does not fit the other public types (enums, constants, version) that want the same tag. Page handling should use one consistent page type throughout, and all these types should share a single class-level marker.

Today `TextValidator.extractPageText` takes the result of `document.getPage(pageNumber)` as an `IPdfPage`. `PageAdapter`, which wraps a PDFBox `PDPage`, implements `PageSource`. `RegionImageCollector` gets the raw page through `getPDPage()`. Those names should describe one page abstraction, so I am settling on a single interface, `PdfPageSource`. `PageAdapter` implements it, this validator's local variable takes that type, and the accessor becomes `getPdfPage()`. I am not adding a bridging interface or keeping the old names as aliases, because that would leave two spellings for the same concept in the SPI.

The `@ObteToValidator` annotation is replaced by a general type-level marker, `@Generated`. It has `RetentionPolicy.CLASS`, so nothing reads it reflectively at runtime. That lets me put the same marker on `TextValidator`, the other validators, and the new public enums and `PDFVersion`. Other files may still import `IPdfPage`, `PageSource`, `getPDPage` or the old annotation, and I need to check for them so the project compiles. Behaviour should not change. A test should extract text from a specific page, including within a region, and get the same text as before. It should also collect images with the page number recorded.